Paging through a mass's topic list can go wrong. Each page request asks the server for one number of items, but the list then moves its offset forward by a different value. If the two differ, topics are skipped or shown twice. The page size sent and the offset step should be the same value. Deleting a topic also needs to be callable from other classes in the same package.

Right now the load task calls ServerApi.getMassAllTopic with pageSize as the limit. onTopicsLoaded then does offset += defaultTimeout, moving a full step even when the page is short or empty. Two fields control one paging window. Whenever pageSize and defaultTimeout hold different values, the next request starts at the wrong place. If it starts too far ahead, items are skipped; if not far enough, items repeat. I could make the offset step follow pageSize instead. But defaultTimeout is the value the related screens already use as their page size in the auto-load check. So I'll send defaultTimeout as the limit and fix the offset comment so it names that value.

has_more still decides whether auto-load continues, and it is still false on failure. Only one load runs at a time, so the offset read when the request starts stays consistent. I still need to check whether pageSize is used anywhere else, or whether it can go.

I'm also dropping private from deleteTopic so a helper class in the same package can call it. The empty-slug guard and the null taskManager check stay as they are.

A test should check that the limit sent equals the offset step across several pages, including a short page. It should also check that deleteTopic ignores an empty slug.